The folder list fragment is named FolderListFragmentDataBinding. That names how it is built rather than what it is, and it reads oddly next to ImageSelectionScreen and the other screens. The class should take a screen-style name everywhere it is used, including tests, so the gallery code is easier to read and search.

Right now FolderListFragmentDataBinding shows up in a lot of places. ImageSelectionScreen creates two instances of it, one for IMAGE_ONLY and one for SHOW_FOLDER. FolderListBaseFragment casts itself to it before calling FolderListInjector.inject, and the injector interface declares inject with it as the parameter type. The tests find pages by instanceof or filterIsInstance on it. I'm renaming the class to FolderListScreen, which matches ImageSelectionScreen and SelectedImageListScreen.

This is a pure rename, so every reference has to move together. If any cast or injector signature is left behind, injection fails, because the base fragment's comment warns that a wrong concrete type throws ClassCastException. In this test file only the import, the instanceof check and the cast change. The tap loop over recyclerViewFileList through getBinding() stays as it is. Other renames are going in alongside, such as the base classes and the AppComponent providers, and they need the same kind of sweep. The existing screen tests are enough coverage: they should still find the page and tap its items.